Channel checks are spread across a separate flags holder whose names do not match how the rest of the app identifies its builds. All channel checks should read from one shared app-state source, with the library-tab navigation on the account screen choosing the same tab as today.

OpenLibraryFunction currently returns early when navigateToLoginIfNeeded() reports true. Otherwise it reads ChannelFlags.isAltChannel and calls clickTab(5) on the MainBaseActivity when the flag is off, or clickTab(2) when it is on. The goal is to retire ChannelFlags as the source of channel identity across many call sites. Here the change is small: import AppState instead and read AppState.isAltChannel. The branch structure and the tab indices stay as they are.

The risk is a difference in meaning, not in syntax. I still need to check that AppState.isAltChannel is true for exactly the builds that ChannelFlags.isAltChannel was. Otherwise the user lands on the wrong tab. Java callers such as SubCategoryAdapter change from calling isAltChannel() to reading a field, so AppState probably exposes it as a static field. Every other ChannelFlags reference has to move as well before the old class can go. A test should check that the login short-circuit clicks no tab, and that each channel value selects tab 5 or tab 2 as before.